In the dashboard view-binding class, several names in the `bind` method and the constructor do not match the fields they end up in. The `txtImdb` constructor parameter fills `tvImdb`. Locals like `llMultiSceen`, `llseries`, `tvLabelMultiscreen` and `tvLabelSetting` feed differently spelled parameters. Comments exist only to explain these mismatches. This makes it easy to wire a view to the wrong field when the class is edited. I want each local, parameter and field for a given view to share one name, so the mapping is obvious and needs no explanatory comments. Behaviour must not change.

Right now `bind` looks up each view by its `R.id`, keeps it in a local, and passes all the locals positionally to the `SixteenDashboardBinding` constructor, which copies them into final fields. For most views the local, the parameter and the field share a name. A handful do not. The view at `R.id.txtImdb` is stored in a local `txtImdb`, passed to a parameter `txtImdb`, and assigned to the field `tvImdb`. `R.id.ll_multi_screen` lands in a local misspelled `llMultiSceen` that feeds `llMultiScreen`. `R.id.llSeries` goes into a local `llseries` that feeds `llSeriesAlt`. `R.id.txt_lable_multiscreen` and `R.id.txt_lable_setting` go into `tvLabelMultiscreen` and `tvLabelSetting`, which feed `tvLabelMultiScreen` and `tvLabelSettings`.

Because the names drift, the code carries comments whose only job is to say "this local goes to that parameter". Those comments are the smell. The drift itself is the problem, since any reordering or insertion in the long positional argument list is hard to check by eye when names do not line up. The `llseries`/`llSeries` pair is the riskiest. Two different ids, `R.id.ll_series` and `R.id.llSeries`, produce near-identical local names, and a slip would silently bind the wrong LinearLayout.

My fix is to rename everything toward the field names, since the fields are the public surface other code reads. The constructor parameter `txtImdb` becomes `tvImdb` and the assignment becomes `this.tvImdb = tvImdb`. The locals become `tvImdb`, `llMultiScreen`, `llSeriesAlt`, `tvLabelMultiScreen` and `tvLabelSettings`. The explanatory comments then go away. I keep one short note that `R.id.llSeries` is distinct from `R.id.ll_series`, because that stays true and useful. The javadoc on `tvImdb` shrinks to just "Bound to R.id.txtImdb". I considered renaming the fields to match the layout ids instead, but that would touch every caller reading `tvImdb`, `llSeriesAlt` and the label fields. Renaming only locals and a parameter keeps the change inside this class.

I must not touch the `R.id` constants or the order of arguments in the `new SixteenDashboardBinding(...)` call. Each renamed local has to be substituted in exactly the slot the old name held, so the positional mapping stays identical. The null checks that `break missingId` must reference the renamed locals too, or the code will not compile, or worse, will check a stale variable if one happened to remain in scope. Parameter names are not part of the constructor's binary signature, so renaming `txtImdb` to `tvImdb` does not affect any caller, even one that constructs the binding directly. I should still search the project for direct constructor calls to be sure nothing relies on source-level comments.

Edge cases are few, since this is a pure rename. The main hazard is a Java naming collision: introducing a local called `llSeriesAlt` or `tvImdb` in `bind` must not shadow anything else in that method. A quick scan of the method's other locals should confirm that. Also, `llSeries` (from `R.id.ll_series`) and `llSeriesAlt` must remain separate arguments in their existing order.

For a test, I would inflate the layout and call `bind`. Then I would assert that `tvImdb` is the view with id `R.id.txtImdb`, `llMultiScreen` has `R.id.ll_multi_screen`, `llSeries` has `R.id.ll_series` while `llSeriesAlt` has `R.id.llSeries`, and the two label fields carry `R.id.txt_lable_multiscreen` and `R.id.txt_lable_setting`. That pins the wiring so future renames cannot swap views unnoticed.